CategorySearchHolder still reads its bound category and looks up its views through the holder base class's old accessors, unlike the other item holders. It should use the base class's current API so it builds and behaves like the rest: the same title text and the same click callback.

Right now the holder lazily finds title and count with findViewById<TextView> inside lazyView. On a row tap it passes item to mListener.onCategoryClick, throwing NullPointerException if nothing is bound yet. In bind it sets title.text from item's name. The other holders, CaptionHolder and QueryHolder, are moving to a typed findView<T> and a data property for the bound value. So ItemViewHolder probably now exposes those names, and this class has to follow or it stops compiling. I will keep lazyView rather than switch to plain lazy like the other holders, because the rest of its behaviour does not need to change.

The edge cases stay as they are. A tap before bind still throws NullPointerException. A bind with a null value leaves the previous title in place, and bind never touches count. A test should check three things: binding a category sets the title to its name, a tap after binding hands the listener that same category, and a tap before binding throws.